The Google sign-in flow exchanges the server auth code for tokens through an HTTP client whose classes and methods have unreadable single-letter names, such as v, x, y, z, f, .a() and .g().f(). Nobody can tell from the code which call sets the URL, which adds a form field, which posts, or which reads the body. That makes the token exchange hard to review or debug. The activity should use the standard, readable OkHttp API with the same behaviour: a form-encoded POST to the Google token endpoint, the same failure and success handling, and the same JSON parsing.

Right now exchangeAuthCode builds a v client and a y body from a p builder, adding grant_type, client_id, client_secret, an empty redirect_uri and the server auth code. It then builds an x request via x.a_2 pointed at the googleapis token URL and enqueues it with an anonymous f. The two callbacks are both named a and are told apart only by their parameter types, (x, IOException) and (z). The success one turns response.g().f() into a JSONObject. Judging by the form of the calls, these map onto OkHttpClient, FormEncodingBuilder, RequestBody, Request.Builder, Callback and Response from com.squareup.okhttp, but nothing in the names themselves says so.

I'll swap the imports to the com.squareup.okhttp classes and spell out each call by name. The form fields become add and build, and the request becomes url, post and build. The call goes through newCall(request).enqueue, and the callbacks become onFailure(Request, IOException) and onResponse(Response). The body is read with response.body().string(). I'm keeping the 2.x package and the Callback signatures rather than moving to okhttp3. The (Request, IOException) failure signature matches that generation, and InstAuthActivity gets the same treatment, so both auth activities stay consistent. Moving to okhttp3 would change the callback shapes and the dependency, and that is more than this cleanup needs.

Behaviour must stay identical. onFailure still calls hideProgress and finish. onResponse still hides progress, logs the response, and saves the profile and token only when there's no "error" key. The activity finishes in every case, including after a JSONException. One thing still needs a look: body().string() can only be read once, and it should be the single read, as g().f() was before. I also need to confirm the build declares the com.squareup.okhttp dependency. A test should check that the POST sends the five form fields to the token URL and that an error response finishes the activity without saving anything.